The rate-app dialog refers to its strings and its close view by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. The result can be the wrong title, button label, toast text or analytics key. The dialog should refer to its resources by name, as other parts of the app are moving to, so it stays correct and readable across builds.

Today RateAppDialog passes bare numbers everywhere a resource is needed. onCancel calls analytics.trackAction with one. The close view is looked up through ViewFinder.requireViewOrThrow with another. The AlertDialog.Builder receives numbers for setTitle and for the positive and negative button labels. Both click handlers pass numbers to trackAction and to their Toast.makeText messages. These values are fixed generated IDs, so any change to the resource set can make them point at unrelated strings. Worse, a view lookup could then fail, and requireViewOrThrow would throw when the dialog is created. I am replacing each number with its named reference: R.id.rate_app_close, R.string.rate_app_title, rate_app_positive, rate_app_negative, rate_app_thanks, rate_app_feedback, and the three stat_rate_app_* keys for cancel, positive and negative.

I am keeping the behaviour exactly as it is. Cancel still records result 0 with the current date. The close view still calls getDialog().cancel(), so it goes through onCancel. The positive and negative paths still call reportEvent(10) and reportEvent(1). The main risk is mapping a number to the wrong name, so I check each pairing against the resource definitions. The R import needs a look too. SiteUrls is getting the same treatment and now imports ru.norlavia.android.app.R, and this file probably needs that import as well unless it already has it. A test should open the dialog, then check the title, the button texts, that the close view exists, and that each path tracks the matching stat string and shows the right toast.